In the JSON message converter's read path, local variables are named after the methods that produce them (`copyToString`, `fromJson`). This makes the parsing code harder to read and easy to confuse with method calls. They should have names that say what they hold, with behaviour left exactly as it is.

Right now the read method wraps the input body in an `InputStreamReader`. It copies the whole stream into a String called `copyToString`, then passes that to `JsonUtils.fromJson` and stores the parsed object in a local also called `fromJson`. On success it closes the reader and returns that object. A `JSONException` is caught and, per the comment, rethrown unchecked with the parser's message. The logic is fine, but the local names repeat the names of the utility methods. Reading `JsonUtils.fromJson(...)` next to a variable `fromJson` is confusing.

I'll rename the String to `body` and the parsed value to `result`. This is a purely local rename: no signatures, control flow, comments or close ordering change. Nothing outside this method refers to these locals. Existing tests on this converter should keep passing unchanged. The cases worth confirming are that a valid body still parses to the target class, and that a malformed body still surfaces the parser's message through the unchecked exception.